When a config defines a section with push/pop and then defines a top-level key after it, editing that top-level key in the TOML file does not take effect on reload. Hand-edited settings are silently ignored. Keys defined after a closed section should be read back from their own top-level path.

The test defines "inner" under a pushed "section", pops it, then defines "outer". It loads the file once to write defaults, edits "outer = 1" to "outer = 7" in the text, loads again, and expects 7. The bug is probably in how Cfg writes or reads the file. The likely cause is that the TOML output puts "outer" after the "[section]" table header. TOML then reads it as "section.outer", so the lookup for "outer" falls back to its default. It could also be that the path stack is not restored on pop. I need to check which one it is in Cfg.

The cleaner fix is in the writer: emit all top-level keys before any table headers, or otherwise group keys by full path, so the file means what the definitions say. Tolerating the misplaced key on read would leave a file that is misleading to edit. Nested and repeated sections need the same handling. The test pins this down: a top-level value defined after a popped section, edited by hand, comes back under its own path.